Ads rows do not keep their server string id apart from their local row key. The DAO reads and writes that string column through the same ID accessor name as the Long key. Each column should map to its own property so that both survive a save and load.

In AdsDao both bind methods take column 2's value from entity.getID(), and readEntity calls entity.setID for column 0, the Long key, and again for column 1, the string id. Two different columns go through one accessor name. At best the string lands in whatever setID(String) does, which is unclear. At worst the two overloads collide and the key and the string id get mixed up. The entity's string field probably follows the getId/setId convention, so that is what the DAO should call for column 2 and offset + 1. getID/setID stay only for the Long key.

Renaming the key accessor instead would touch every caller that uses the primary key, so I leave it alone. The null checks stay as they are: a null string id is still not bound, and a null column still reads back as null. HistoryDao has the same mix-up and needs the same treatment. Ads and History both need a look to confirm they expose getId/setId for the string field. A test should insert an Ads with both a key and a string id, load it back, and check that each value returns to its own field. It should also cover a null string id.